When the backend returns no ads for the home content pages, the list adapters fail while building the ad header, because they assume there is at least one ad to supply the first caption. The pages should still show their content, with no ad area and no caption, rather than break.

In ThirdViewAdapter, the header row sets up the pager with initPointList(data.adList.size(), ...) and setImageUrls(data.adList). It then sets the caption with data.adList.get(0).title. The comment says this relies on adList holding at least one entry. An empty list makes get(0) throw, so the page fails to render. The pager and point setup are handed the size and the list directly, so an empty list there is probably fine, but that still needs a look. The smallest fix is to guard only the caption read: use an empty string when the list is empty, otherwise the first title. I also update the comment so it no longer claims an entry is required.

SecondViewAdapter has the same get(0) in row 0 for the top-level adList, so it gets the same guard. Its per-section lists are a separate case that its comment still treats as needing an entry. The BrowseTest case should remove the vku, mku and px ad rows and launch a fresh MainActivity. It should then open each page and check it shows, with the course ad area hidden. Finally it restores the rows.